The data-binding class for the good-price title layout refers to its view-model fields (the two visibility values and the title) through a type called `androidx.lifecycle.s`. The name is unclear, says nothing about what the field is, and probably does not match the `MutableLiveData` fields the view model exposes. The same problem appears in the other binding classes. The handlers should name the real live-data type so the code is readable and type-checks against the view model. The change-tracking behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelBVisible`, slot 1 to `onChangeViewModelAVisible`, and slot 2 to `onChangeViewModelTitle`, and each call first casts the incoming object to `androidx.lifecycle.s` of `Integer` or `String`. Any other slot returns false. Each handler, for `fieldId` 0, sets its dirty bit inside `synchronized(this)` and, going by the surrounding comments, returns true to request a rebind. Every other field id returns false. The logic is fine. The problem is the type: `s` is an unclear name that does not describe the observable being watched. It probably does not line up with the `MutableLiveData` the view model holds, so readers and the compiler cannot connect the two.

I'll replace that type with `androidx.lifecycle.MutableLiveData`, keeping the same type arguments, in both the casts and the three handler signatures. The switch, the dirty-flag bits and the return values stay as they are. I could widen to `LiveData` instead, but the sibling bindings (`AssociationBinding`, `ResetPasswordBinding`, `PublicTryDetailBinding`) are moving to `MutableLiveData`, and one type across all bindings is easier to maintain. Those classes need the same edit.

The generic argument is erased, so the cast only checks the raw class at runtime. If a slot were ever registered with a plain `LiveData` that is not a `MutableLiveData`, the cast would throw. I still need to check where these slots get registered, probably in `executeBindings`, and confirm the view model's fields really are `MutableLiveData`. A test should confirm three things. Changing each of the three fields sets the right dirty bit and triggers a rebind. A field id other than 0 returns false. An unknown `localFieldId` returns false.